Two of the student eTest tests repeat the same six-step opening word for word. Aarav logs in with "Student@1" and opens the "My eTest" tile. He waits for the available-test list, taps "Solar system quiz", waits for the test screen, then waits for the help dialog and presses its OK button. Any change to that path, such as a renamed tile, a new login prompt or a different help dialog, has to be made in both copies. The tests should describe the opening once, so each test reads as the answers it picks and what it checks.

Right now `studentTakesAnObjectiveTestAndReviewsTheAnswers` and the later test both run the same sequence. It calls `StudentSteps.openTile` for "aarav.s" on "My eTest" and waits for `AvailableETestListingFragment`. It taps the "Solar system quiz" row in `R.id.rveTestList` and waits for `TestFragment`. Then it waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and clicks its `R.id.btnOk`. The later test first registers a server handler that captures `QuestionOptionDetailXml` into `sent[0]` and returns a success status. Only after that does it run the same opening. The duplication is plain copy-and-paste, and the two copies can drift apart.

I'll move the sequence into a private, parameterless method on the test class, with a one-line doc comment. Each test then calls it where the copy used to be. The file already has the `choose` helper for per-question steps, so a second small helper fits the existing style. Other test classes are getting the same treatment for their repeated openings. I am not pushing it into `StudentSteps`. The quiz title, the student's credentials and the help dialog belong to this file's scenario, not to shared navigation.

Ordering matters in the second test. The server handler must still be set up before the quiz opens, so the call goes exactly where the old copy was, after the handler. The helper must keep every wait in the same order, especially the wait for the help dialog before clicking OK. If that dialog isn't showing yet, `getLatestDialog()` could be null or stale. The steps after it, starting with `choose` on "Which planet is nearest to the sun?", stay unchanged in both tests.

No new test is needed, since behaviour should not change. The two existing tests are the check: both should still reach the first question with the help dismissed. The second should still capture the submitted option XML as before. If either now fails at the first `choose`, the helper has changed the opening.